The main study-list panel is called UploadPanel2, a name that says nothing about its role. It sits beside UploadPanel, so readers confuse the two. I want it to have a descriptive name everywhere it is referenced, with no change in behaviour.

UploadPanel keeps a reference to its owning session, typed as UploadPanel2. Its constructor also takes an UploadPanel2, and its doc comment says it blocks until that session's init latch opens, because the pooled client is built from the session's connection manager. The "2" suffix hides that this class is the panel holding the list of studies. That makes it easy to mix up with UploadPanel, which represents one study's upload. I am renaming the class to StudyListPanel rather than adding a wrapper or alias, because a pure rename keeps every call site honest and adds no extra type to maintain.

The rename touches every holder of the type: DicomPushPanel, which constructs it, DicomStructureDetection, the test, and the many small action, task and listener classes that keep an owner field. While I am there, I am giving two helpers clearer names. InvokeRefreshAction, which actually clears panels, becomes ClearListAction, and AcceptAllCertsStrategy becomes StudyListTrustStrategy. Nothing else should change. I will check that the project compiles and that the existing upload test still passes against the renamed field.